Two kinds of incoming message are mishandled. A voicemail whose headers contain non-ASCII text, such as a subject like "Grüße", should have its audio saved byte-for-byte. Today the recording can come out shifted or corrupted. A message whose Date header cannot be parsed should still be filed under its sender in Saved. The mailbox table should also keep rendering when such a message is listed. Users should not lose voicemail audio or messages because of an accented subject or an odd date.

A voicemail arrives as one byte array: the text headers, a blank line, then the audio. The message class finds the end of the headers by decoding the whole array with the platform default charset and searching for the blank line. The index it gets back counts characters, but it is used as a byte offset. When the headers hold multibyte characters, which is probably the case with a UTF-8 default, that index falls short of the real boundary. The split then starts a few bytes early, and the saved audio begins with the tail of the headers. Decoding as ISO-8859-1 maps every byte to exactly one character, so the index found is a byte offset. That is simpler than re-encoding the header prefix to count its bytes.

In the frame test I want this end to end. I build a message from "evy" with subject "Grüße", set its voicemail length, and join the header bytes with the test sound. A peer sends it as a user message. I then wait for the status bar to report it in Saved and compare the stored voicemail file with the sound, exactly.

For dates, I change bob's message in the mailbox test to carry "someday" as its date. The test must show three things: that message still lands in bob's Saved folder, the ann ordering and trash behaviour stay as before, and preparing the renderer for the first table cell does not throw. I am not sure yet whether the sort or the renderer needs code changes for a missing date. That still needs a look, and these assertions will show it.